The ongoing-matches fragment for solo full map starts a network fetch but never stops it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which can crash or misbehave. Pending fetches should stop when the fragment's view goes away.

Right now fetchMatches builds a Volley request and adds it to requestQueue without any tag. Its error listener shows a Toast using getContext(), and the success path probably updates the adapter or views. Because the request is untagged and nothing cancels it, a response that arrives after the view is torn down still reaches those listeners. getContext() may be null by then, and the views are stale. refreshData goes through the same fetchMatches, so repeated refreshes can leave several requests in flight.

I'll tag each request with the existing TAG and override onDestroyView so it calls requestQueue.cancelAll(TAG) before super. Volley won't deliver responses to cancelled requests. I'm using onDestroyView rather than onDestroy because the listeners touch view state. I'm tagging by the shared TAG rather than keeping a reference to the single request because it also covers overlapping refreshes. The null check on requestQueue handles a view destroyed before the queue exists. One caveat: if the queue is shared with other screens, TAG has to be unique to this fragment, which is worth confirming. A test should destroy the view while a request is pending and assert that no listener runs afterward.